The editor-activation check in SQLEditorComposite compares the event type against bare integers such as 1, 2, 4 and 5. No one can tell from the code which activation kinds these mean, and the code stays correct only if the framework's values never change. The check should name the activation kinds it means and behave exactly as it does now.

The activation strategy in SQLEditorComposite opens a cell editor in two cases. The first is when exactly one row is selected and the event is a left-button mouse click (type 2), type 4 or type 5. The second is an unmodified F2 key press (type 1), whatever the selection is. The numbers are the values of ColumnViewerEditorActivationEvent's KEY_PRESSED, MOUSE_CLICK_SELECTION, PROGRAMMATIC and TRAVERSAL fields. I use those constants in place of the literals. The file probably already imports ColumnViewerEditorActivationEvent, since the method signature uses it, but I'll confirm that. The same cleanup is going into AbstractInputComposite, NumericInputVerifier and FilterPanel, so this file should match.

The change keeps the logic as it is. The single-selection gate still wraps only the mouse, programmatic and traversal cases, and F2 stays outside it. The casts of sourceEvent to MouseEvent and KeyEvent are unchanged, and each still sits behind its type check. I'm also leaving the redundant ternaries in place. A test should cover four things: a left click with one row selected activates the editor, a left click with two rows selected does not, F2 with no rows selected activates it, and Ctrl+F2 does not.